SocialLoginTask publishes its outcome events through an unclear bus accessor, gf.c_2.c().l(...). It also imports ApiTask, Priority and TaskBuilder from app.task packages, while sibling tasks are being moved to the app.jobs.task and app.jobs.builder packages. The task should publish WorkPermit and TextPayload on the standard greenrobot EventBus and use the shared package layout, so that subscribers keep receiving its login results.

Right now SocialLoginTask posts a WorkPermit when the result is non-null. Otherwise it posts a TextPayload that carries a message and AuthProvider.fromValue(provider), falling back to error_could_not_login when no message has been set. onError posts a TextPayload with that same string. All of these go through gf.c_2.c().l(...), a name that says nothing about what it does. Sibling tasks such as SignUpTask are switching to org.greenrobot.eventbus.EventBus.getDefault().post(...) and to app.jobs.task and app.jobs.builder imports. If this file still points at the old app.task packages or the old bus, it probably won't compile against the relocated base classes. Its events might also miss subscribers that register on the default EventBus.

I'll use the fully qualified EventBus.getDefault().post(...) calls, as SignUpTask does, and swap the three imports. The event payloads and branching stay the same. The delivery form matters. VerifyMobileTask uses postSticky where it used to call o, but here every call was l, which maps to plain post. A test should check that a null result yields a TextPayload with the fallback message and the provider, that a non-null result yields a WorkPermit, and that onError posts the could-not-login text.